The monthly VIP promotion screen crashes when the server sends a VIP item with no sign-in list. The screen should still open in that case and show zero signed days and empty sign lists instead of crashing.

When the item loads, the code filters `item.signList` to count the entries whose `isSign` is "2" and writes that count into `tv_sign_day`. Later, on the branch that shows `ll_sign`, it passes `item.signList.toMutableList()` to both `mMonthVipAdapter` and `mMonthVipSignAdapter`. Both places assume `signList` is never null. Since the field comes from the backend, it is probably declared nullable or filled in by a parser that can leave it null, so a missing list throws an exception here.

I'll use safe calls. The count falls back to 0, and the adapters get a null list through `setNewInstance`, which most BRVAH-style adapters read as empty. I still need to confirm that these adapters accept null. If they don't, an explicit `emptyList()` is the fallback. A test should pin down two cases: a null `signList` shows "0" with empty adapters and no crash, and ["2","2","1"] still shows 2.